The shared card composables in the common UI module (BasicCardView, ContentWithImage, ImageCardWithBottomContent) reach their composition-tracing hooks through y0.ComposerKt, using the short names K, W and V. Nobody can tell what those names mean, and they sit apart from the androidx.compose.runtime types the file already uses. Sibling components such as StrikethroughText, CircularImageView, QuestionComponent and the date-picker lambdas have the same problem through y0.o_2. Trace calls should go through the standard Compose runtime tracing API, with the same keys, arguments and source labels. Tracing output should stay identical, and the code should become readable and consistent across the module.

Every composable body in this file follows the same pattern. Before it emits anything it checks `ComposerKt.K()`. If that returns true, it calls `ComposerKt.W(key, dirty, -1, "…(BasicCardView.kt:NN)")`. After the last emission it checks `K()` again and calls `V()`. The nested content lambdas inside `BasicCardView` and `ImageCardWithBottomContent` repeat the pair with their own keys, 641440384 and 2127005324. By the arguments and the paired placement, these are the runtime's trace-in-progress check, trace-event start and trace-event end. They are reached through `y0.ComposerKt`, though, and it is unclear what `y0` or these single-letter names refer to.

That is the real problem. The file already imports `Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime`, so the tracing calls are the odd ones out. Anyone reading or maintaining the code has to guess that `K`, `W` and `V` mean "is tracing on", "begin event" and "end event". Tooling that searches for the standard tracing entry points also will not find them. I want these calls to say what they do, using `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`.

In this file I change the import itself and leave the call sites as `ComposerKt.…`. The import swap retargets every use at once and keeps the lines short. I could instead fully qualify each call, as the other files do where they referenced `y0.o_2` inline, but a local import already exists here, so that only adds noise. A local wrapper with readable names would just hide the runtime API behind another layer. The other `y0` imports, `ComposablesKt` and `RecomposeScopeImplKt`, stay as they are. They probably deserve the same treatment later, but this change is about tracing only.

The arguments must not change. Each start keeps its key (508007346, 641440384, -1095609337, -1302595319, 2127005324), its dirty or flags value, the -1 and the exact source string. Otherwise recorded traces would stop lining up with what they showed before. Pairing matters more than anything else. Every start needs a matching end on the same path, and the skip paths that call `skipToGroupEnd` must still emit neither. In `BasicCardView` the outer end comes after `CardKt.a` returns, while the lambda's own start and end stay inside its `invoke`. `ImageCardWithBottomContent` nests the same way around `basicCardView`. I keep all of that structure and rename only the calls.

The other component files need the same renaming. They are StrikethroughText, CircularImageView, QuestionComponent, PickerContentLambda, DatePickerButtonLambda, CalendarIconLambda and TrailingIconLambda, and there are probably more elsewhere in the module. Where they refer to `y0.o_2` inline, I write the fully qualified `androidx.compose.runtime.ComposerKt` form. `PickerContentLambda` has its own `y0.ComposerKt` import, so I swap that import there too. Afterwards, a search for `y0.ComposerKt`, `y0.o_2.K`, `.W(` and `.V()` in the module should turn up no remaining tracing uses.

For tests, I would first make sure the module compiles with no references to the old trace helpers. Then I would run a composition test with tracing enabled that renders `BasicCardView` and `ImageCardWithBottomContent`. It should assert that start and end events balance, that the nested lambda's event opens and closes inside the outer one, and that the source labels and keys match the strings in the code. A second check runs with tracing off and confirms that layout and output are unchanged, since the calls sit behind the in-progress check.